After re-registering with the old MPIN, a successful response that has no "msg" field shows the user nothing and the flow stalls. Separately, when the OK button is pressed, users with no product selected, users on the UPI product, or users whose response has an isGenerateTPin value missing or anything other than "N" are sent on to set a transaction PIN. They should return to the login screen, and only an explicit "N" should continue to PIN setup.

In the success branch (status "00") the title is read with data.getString("msg"). When "msg" is missing, that throws. Per the existing comment, the catch below then ends handling with nothing shown, so the snackbar and whatever follows never run. I'll switch to optString, which returns an empty string and lets the branch continue. The existing data.has("msg") guard still protects the snackbar, so an empty title is acceptable here. I could add a has() check around the title instead, but optString keeps strTitle non-null for the code after it. That code probably still needs a look to make sure an empty title reads reasonably.

In handleOkButton, the fallback branch sends users to LoginActivity only when isGenerateTPin == "Y". Anything else goes to SetMtPinFragment, including a null or unexpected value and UPI users. I'll invert the default so the route is LoginActivity when productSelected is null, when productSelected equals "UPI" ignoring case, or when isGenerateTPin is not exactly "N". Only an explicit "N" on a non-UPI product proceeds to SetMtPinFragment. The earlier flow-identifier checks keep their order, and the KDoc has to be updated to match. Tests should cover: a success response with no "msg" not failing; isGenerateTPin null, "Y" and "N"; productSelected null and "upi" in lowercase; and only a non-UPI product with "N" reaching SetMtPinFragment.